The game display controller's lifecycle method names mislead. Starting a new game calls an oddly named "start2", and restarting a Bluetooth server game calls "resume", which sounds like continuing a paused session rather than beginning a fresh round in the same session. The names should say what happens, so the game view is easier to follow and maintain.

In the game view, newGame() sets the UI listener on the display controller and then calls start2(), and restartGame() calls resume() on the controller when gameType is "bluetoothserver". That call comes after an interstitial ad is shown, if ads are enabled and one has loaded. Other game types go through resetGame(). The comment in restartGame() also says the server "resumes" the session, even though the intent is a restart in place. The suffixed start2 hints that there was once another start, and resume suggests continuing where play stopped. Neither fits.

I rename the controller methods to start() and restart() and update both call sites, plus the comment wording. The controller class itself, and any other callers of start2 or resume, probably in the other game types or on the client side, need the same rename, so I'll search the project for them. If something else relies on an existing resume() with different meaning, such as an activity lifecycle hook, I must not collide with it. Behaviour stays the same, so a test should check that a Bluetooth server restart still restarts the session without disconnecting.